The duration sent with a "finished" map download tracking event is computed in two places, and they do not agree on the start time. The shared attribute helper reads the manager's current start-time field, while the finished callback recomputes the value from its own captured start time and overwrites it. The duration should be computed once, in the shared helper, from the start time of the download it describes, so the reported value stays correct and the logic is not duplicated.

Right now `fillInfinarioAttributes` adds "duration (s)" whenever the status is "finished". It computes it from `mStartMapDownloadTime`, the instance field. The finished callback calls the helper and then puts "duration (s)" again, this time from a local `startMapDownloadTime`, which replaces the helper's value. The helper's own branch does work that is thrown away. Its result also depends on the field's value when `fillAttributes` runs, not when the download began. That callback probably runs later, after the field may have been reset or overwritten by a new download. The caller's overwrite hides this today, but the two paths can drift.

I'll add a start-time parameter to the helper and have it compute the duration only from that argument. Then I'll drop the extra put in the finished callback. The finished path passes its captured local, and the started path passes `mStartMapDownloadTime`. For "started" the helper ignores the value, because the duration branch still only runs when the status equals "finished". I prefer this to keeping the caller's overwrite and deleting the helper's branch. The helper already owns the other status-dependent attributes, and passing the value in removes its hidden reliance on mutable field state.

The helper is private, so I only need to update its two call sites. A test should check that a finished event reports whole seconds by integer division from the supplied start time, even if the field has changed since. It should also check that a started event carries no duration attribute.